When an option is marked as masked, such as a password, its `toString()` still prints the real command-line value in plain text. Anything that logs or prints the pattern exposes the secret. With masking on, the value should print obscured, one '*' per character.

Right now `toString()` in `GetOptLongStringPattern` has two branches. When `mask()` is true, it already swaps the `value` field for the mask flag. But it still appends `commandlineValue` as is, so a masked option's actual input ends up in the output. The doc comment says masking hides the value, yet the part that matters most, what the user actually typed, is left in plain text. I'll fix the masked branch only, replacing each character of `commandlineValue` with '*' through `replaceAll(".", "*")`. That keeps the length visible, which helps when debugging, and hides the content. The non-masked branch stays as it is.

There is one edge case. `commandlineValue` can be null before anything is parsed, and calling `replaceAll` on it would throw. A null check has to keep printing "null". A test should build a masked `--password` pattern, set its value to "s3cret", and check that `toString()` contains "commandlineValue=******,".